The multi-type broker detail adapter fetches views and fragments through calls named eZ and de, which are unclear and unlike the names used elsewhere. The project's adapters should read consistently and use the normal BaseViewHolder and FragmentManager lookups, so the code stays readable and maintainable.

In the broker detail adapter, case 3 builds parallel lists of labels and parsed colours and hands them to the TagGroupColors at R.id.tagColors, fetched through holder!!.eZ. Case 4 casts mActivity to AppCompatActivity, looks up the graph fragment with supportFragmentManager.de(R.id.graph_fragment_store), casts it to GraphFragment, then calls setDetail(true) and setTimeType. It is unclear what eZ and de are, and they obscure what the code does. I'll switch to holder.getView and supportFragmentManager.findFragmentById. Both are plain view and fragment lookups by id, so the logic stays the same, including the hard casts.

The same renames apply to the store, company, project list, house type, plan, search record and order search adapters, and probably to further adapters that still use eZ or de. The store adapter also casts context to c, which becomes AppCompatActivity. A good check is a clean compile plus one binding pass on each detail view, confirming the tag colours and the graph still appear.